Starting the duplicate-car price-change screen with its published extra keys for the ad id and URL does not load that ad's price history. The screen should show the requested ad's changes when it is launched with those keys, so callers relying on them can trust them.

DuplicateCarDetailActivity publishes AD_ID and URL as its extra keys, with values "hash" and "url". The test name implies a caller using those constants gets that ad's changes. The likely cause is that the id and URL are actually carried under the names "AD_ID" and "URL", either where the activity reads its intent or where other screens launch it. That still needs a look. I would rather make the constants' values match those names than rename keys at every call site. That way existing callers keep working, and anyone using the constants agrees with them. While in this activity, I also want hideProgressDialog to call dismiss instead of hide, so a finished load releases the dialog rather than leaving it attached to the window.

The test should go through the public constants rather than string literals. It builds the activity with AD_ID "1049" and an empty URL, and waits until the RecyclerView with id rv has an adapter. It then lays the list out and checks the first row's texts: "Old Price" 15130, "New Price" 14380, and "Date" 2025-05-14 10:26:30. An empty URL checks that the id alone is enough to load the ad. Building the intent needs the application context, which comes from RuntimeEnvironment.